The online switches that control how often back-press and tap interstitials appear are scattered across several activities as public static strings. Other screens read one activity's field to get a value they share. The remote-config values should live in one central ads-settings place. The per-screen behaviour should stay the same.

Right now SingleDnsChangeActivity declares dnsbackAdFlagOnline = "1". ActivityCustomDns and ActivitySpeedTest reach into that activity to read it. RouterSettings and MainActivity each declare their own online flag in the same way. Each onBackPressed checks the flag. If it equals "0" ignoring case, its counter is reset to 0, so every back press takes the ad path. One activity owning a value that three screens depend on is an odd coupling, and whatever sets these values from the server has to know every class. I'm moving the flags to AdsVariable in the ads package. Each caller will read its flag from AdsVariable, and MainActivity will use a static import.

The counter dnsbackAdFlag stays in SingleDnsChangeActivity, because it is per-session state, not config. I still need to confirm that AdsVariable defaults each flag to "1" and that the code that assigns the remote values writes to the new fields. A test should check that the ad is shown on every back press when the flag is "0" and on every other one when it is "1".